The string constants in `RegexPatterns` are tagged with a custom `@ValueSyntax("RegExp")` marker. The IDE does not recognize it, so these regex strings get no syntax highlighting, validation or completion. The constants should be marked the standard way so that regex language injection works.

Each of the seven constants in `RegexPatterns`, from `patternOne` to `patternSeven`, currently carries `@ValueSyntax("RegExp")`. The file has no import for it, so it probably lives in the `meta` package. IntelliJ injects a language into a string only for its own `@Language` annotation, or for a custom one that is registered as an alias. That is why these fields get no regex support. Registering `ValueSyntax` as an injection alias would also work, but it needs extra IDE configuration. Using `org.intellij.lang.annotations.Language` directly is simpler, and I import it here.

The annotation value stays "RegExp" and every field keeps its visibility, including the public `patternSix`. The build must have the JetBrains annotations artifact on the classpath, so the dependency setup needs a check. `ValueSyntax` may become unused and could be deleted, but I need to search for other uses first. A test only has to confirm that the class compiles. Injection itself can only be verified in the IDE.